The filter button's popup menu code is hard to follow. It goes through a popup class with meaningless member names (a(), b, c(), d), and the post menu listeners are being moved to the standard AndroidX PopupMenu API. The filter menu should use that same readable API and behave exactly as it does today.

Right now the click builds a PopupMenu with the PopupMenuMoreCentralized style. It inflates R.menu.menu_my_post_filter through a() into the field b, stores a FilterMenuListener(presenter) in the field d, and then calls c(). Going by the comment and how the names are used, a() is the menu inflater, b is the menu, d is the item-click listener and c() shows the popup. Those names say nothing to a reader, and the class no longer matches the other listeners. I want to switch the import to androidx.appcompat.widget.PopupMenu and use getMenuInflater(), getMenu(), setOnMenuItemClickListener and show(). Assigning the listener field directly is not an option once the class is AppCompat's, so the public setter is the right call.

The order has to stay the same: inflate first, attach the listener, and only then show. FilterMenuListener probably has to implement PopupMenu.OnMenuItemClickListener for the setter to compile. That still needs a look, since PostMenuItemClickListener is being converted to that interface in the same way. A test should confirm that tapping the filter shows the menu_my_post_filter items and that picking one reaches the presenter.